Today the exception that retrofit.nio.rx2 callers receive can only describe a reply the server gave and refused. A request that fails before any reply arrives cannot be reported through that same exception. Callers should get one error type for both cases, keep the underlying cause, and be able to tell a server refusal from a network failure.

Right now NServiceException takes only a Model and uses model.message as its message. An observer that wants every failure delivered as NServiceException has a problem with an IOException or any other non-service Throwable. It can only build a Model from e.getMessage() and then lose the original throwable. I'm adding an optional cause parameter that defaults to null and passing it to Exception. Existing Kotlin callers that pass just a model keep compiling. If the model has no message, the exception message falls back to cause?.message.

I'm keeping a single exception type with a cause instead of adding a separate network exception, so onFailure keeps one parameter type. isServiceError means there is no cause. isNetworkError checks for an IOException cause. A wrapped non-IO failure is therefore neither of the two, and callers need to handle that case. Java callers still have to pass both arguments, because there's no @JvmOverloads. Tests should cover the fallback message, that the cause is kept, and both flags for no cause, an IOException cause, and a RuntimeException cause.